When I leave the object editor by pressing back and answering "no" to the save prompt, the calling screen gets no result. This happens even when earlier edits were already saved, so changes made in that session are not reported. Also, after a configuration change the editor loses its object count. Both should be kept and reported correctly.

In the back-press dialog, the "yes" handler saves through mPagerAdapter.save(), passes the id to setNewObjectActivityResult, and then leaves. The "no" handler only calls superOnBackPressed(), and the comment in the "yes" handler says on purpose that "no" leaves without setting a result. The activity already builds up a result in mResult, which probably records saves made earlier in the session. Dropping it on "no" throws that work away. The smallest fix is to call setResult(mResult, null) before superOnBackPressed() in the "no" branch and to update the comment to match. I keep the "yes" path as it is.

Separately, restoreRetainObject rebuilds the activity from the retained pager adapter but never sets mObjectsCount. I read it again from the intent extra "objectsCount", defaulting to 0, before setting up the view pager. I still need to check that the normal onCreate path reads the same key. A test should save an object, press back, choose "no", and assert that the caller receives mResult. A second test should rotate the screen and check that the object count survives.